The test suites register providers, rules and transforms under placeholder namespaces such as "t6", "t8" and "i9test". These labels mean nothing to a reader and do not match the area each test covers. We want every test-registered identifier to use a namespace named after the subsystem under test. For example, the essentia storage tests would use "essentia", the golem tests "golems", the node tests "nodes" and crafting "crafting". IDs would then show which suite registered them, and the same namespace would not be reused across unrelated tests.

In this essentia storage test, providersGoInIdOrder registers two providers through EssentiaStorageApi.register, "t6:p2" and "t6:p1". It then expects a second registration of "t6:p1" to throw IllegalArgumentException. The reservoir load test lists "t6:none" as an unknown aspect id that must be rejected. The golem routing test also uses the "t6" prefix, so two unrelated suites share a namespace. If the registries are global and static, they could collide depending on test order. I'm renaming the namespace to "essentia" and leaving the path parts unchanged ("p1", "p2", "none").

Only the namespace changes. The ordering assertion depends on "p1" sorting before "p2" within the same namespace, so that still holds. The duplicate-id check still tries exactly the same id a second time, so it still throws. "essentia:none" must still be unknown to the aspect catalog. It probably is, but that needs a look, because if it resolved the rejection assertion would fail for the wrong reason. The same rename goes into the other suites, each under its own name: crafting, golems, nodes and client. I'm not adding new assertions. The existing checks already pin down what matters: provider order by id, rejection of duplicate ids, and rejection of invalid aspect data. They should pass unchanged under the new namespaces.